The live room currently loads whatever weex page a link names in its embedded original URL, even when that page comes from somewhere other than the room's configured weex page. An override should only be honoured when it matches the configured page's scheme and host; otherwise the configured page should load.

Right now the method reads the `__original_url__` query parameter, decodes it with `NavUtils.utf8Decode`, and pulls out `weexUrl`. Any non-empty value is returned as is. Only an empty value, or an `UnsupportedEncodingException`, falls through to `mLiveDetail.extInfo.weexDynamicConfig.weexLoadUrl`. Nothing compares the override with the configured URL, so a link can point the room at any page at all.

I'll keep the fallback path as it is and add one condition to the early return: a small helper that parses both URLs and checks that host and scheme match, ignoring case. Paths and query strings stay free, so same-site variants still work. Port is not compared. If the configured URL has no host or scheme, every override is rejected. If the target has no host, `equalsIgnoreCase(null)` returns false and we fall back. I still need to check what happens if `weexLoadUrl` itself is null at this point. Tests should cover a same-host different-path override being accepted, an uppercase host being accepted, and a different host or different scheme returning the configured URL.